In the Review tab, opening a word from the unit-filtered list should show a sheet where the learner can type a note to help them remember the word. The note needs to be saved to that word in the learner's course, and the hub test should prove this end to end.

Today theWordListNarrowsToTheChosenUnit launches the review tab, picks "Food and drink", and only checks that "apple" appears and "hello" does not. It discards what ReviewPracticeTest().profile returns, so it has no handle on the store or the course. I want to keep that filtering check and go further: tap "apple", let the screen settle, type into the field whose hint is "Add a note to help you remember", and confirm the text reaches persisted state.

To do that I keep the store and course from profile. I look up apple's id from course.words by text, not a hard-coded id. Saving is probably debounced, so I call store.flush(5000) inside runBlocking before reading store.state.value.getCourse("en").notes. The test should fail if the sheet doesn't open, if the field is missing, or if the note lands on the wrong word or course. I rename the test to cover both behaviours.